CollectionActivity checks the server response code with the raw numbers -27, -64 and -31. Nobody can tell what they mean, and the same meanings are likely repeated elsewhere in the app. These checks should use named values for the response codes so the collection result handling is readable and consistent.

In CollectionActivity's collect callback, a success result shows "收藏成功", clears mList and refreshes the speciallist adapter. Code -27 shows "不能重复收藏", -64 shows "有审核模型,不能添加", and -31 shows "不能重复收藏" again. These bare literals say nothing about which condition they stand for. The same kind of cleanup is going on in other activities, which now read login and request codes from the shared Constant class. So I'll reference Constant.MODEL_EXISTS_IN_ALBUM, Constant.MODELERROR and Constant.ALREADY_COLLECT here and add the import. I'm keeping these in the central class rather than as private fields in this activity, because other screens probably handle the same server codes.

Constant needs to hold exactly -27, -64 and -31 under those names, and that still needs a check. If any value differs, the wrong toast appears or a case is silently missed. The behaviour itself doesn't change: the same branches and messages, and -27 and -31 still share their text. A test should feed each of the three codes and confirm the matching toast, and that an unknown code shows nothing.